The interaction video view model no longer matches the state it manages. The video state and its nested seek-bar and visibility models now use different field names, and the views already read those names, such as seekBarPlayTime, totalDuration, showControlView and controlViewLocking. The view model still writes the old names, so the module does not build and the video player screen cannot ship. Every update path should write to the fields the views read: buffering, duration, progress, completion, playing, control visibility and lock, back-only mode, user count, resolution and render start. Behaviour should stay as it is today.

Today every setter in InteractionVideoViewModel works the same way. It checks a guard, returns early if needed, and otherwise calls setState with a copy of the state or of a nested model. The named arguments in those copy calls still use the old vocabulary: videoBufferProgress, videoDuration and videoTimeProgress on the seek-bar render model; isVideoCompletion, videoCompletionType, isPlaying, onCourseNum, videoResolution and isRenderStart on the state; isVisibility, controlLock and onlyBack on the visibility model. Kotlin's data-class copy only accepts the current property names, so each of these calls stops compiling once the models are renamed.

The views settle which names are correct. VideoControlView reads progressRenderModel.seekBarPlayTime and totalDuration, and it reads viewVisibilityModel.showControlView and controlViewLocking. For the rest I map each old name to its successor: bufferDuration, videoCompletion, videoType, playing, onlyShowBack, userCount, resolution and onRenderStart. Those names probably match the state declarations, but I still need to check each one against the data classes so that I don't guess wrong on one of them.

I could rename the state fields back, or add old-name aliases to the models. Both options fight the direction the consumers already took, because the views are written against the new names. Aliases would also leave two names for one field in an MvRx state, which makes the code harder to follow. The smallest correct fix is to change only the argument names in the view model and leave the surrounding logic alone.

Some of the new names match the parameter names, as in copy(userCount = userCount) and copy(resolution = resolution). In Kotlin the left side of a named argument binds to the copy parameter and the right side to the function's parameter, so nothing is shadowed wrongly. The setter that takes isPlaying now writes playing = isPlaying, and I keep the parameter as it is so callers are unaffected. None of the side logic changes. The lock is still stored in CourseStore through setVideoControlViewLocking before the state update. The resolution change still cancels resolutionResetTask via DelayScheduler.removeOnMain, then sets changeResolutionState to 1, and the single task still drives the 1 to 2 to 0 sequence through its two delays. The progress branch that writes both seekBarPlayTime and currentPlayTime keeps both writes.

Other parts of the code change with this. VideoControlView moves to ConstraintLayout and updates its listener signatures. The dispatch view model turns getCourseType into a property and uses property access on the lego data. Anything else that reads the old state names, such as fragments or subscribers that call selectSubscribe on isPlaying or isRenderStart, probably needs the same renames. I should search the project for each old identifier before I call this done.

A test should pin down that each setter produces the expected field. Buffering should round into bufferDuration, and duration should land in totalDuration with currentPlayTime carried along. Playing, completion with videoType, user count, render start and the three visibility flags should each reach their own field. The lock test should also confirm that CourseStore receives the value. For resolution, the test should show changeResolutionState going to 1 right away and the new resolution being stored. The guarded paths should leave the state untouched when they return early.